ExternalExercise builds its hashCode and toString through helpers scattered across unrelated classes. A string-hash helper sits in a builders class, and an int-hash helper sits alongside string templating. These should use the project's shared hashing and string-building helpers, in line with the wider cleanup of interfaces and helpers. The hash values and toString text must stay exactly as they are today.

Today hashCode starts from recordId.hashCode() * 31. It folds title through Builders.hashString, startMs and endMs through HashCodes.hashLong, and caloriesBurned through StringTemplates.hashInt, passing the running value and 31 each time. It then adds clientRecordId's hash, or 0 when that field is null. toString seeds a builder through StringTemplates.builder with the leading fragments and appends the rest. Only the helper owners are wrong. The fold order, seed and multiplier are fine, so I am repointing the calls rather than rewriting the hash inline. The string and int steps go to HashSupport (addString, mixInt), the long steps go to LongHashSupport.addLong, and the builder comes from StringHelpers.builderOf. The field order, the null handling for clientRecordId and the appended fragments stay untouched.

The risk is semantic drift. I still need to confirm that each replacement takes its arguments in the same order (value, running hash, multiplier) and computes the same result as the helper it replaces, including how a null title is handled. Any other callers of the old helpers probably need the same move. A test should assert hashCode against values computed by hand for fixed inputs, once with clientRecordId null and once non-null. It should also check that equal instances hash equally and that the exact toString string is unchanged.